The drugstore view model's API has been reshaped: the current drugstore and its lists are now reached through getter functions, and several view helpers have become extension functions. Screens that still use the old property-style access no longer compile. The menu screen is one of them, and it must keep showing the selected pharmacy's address and title in its navigation entry, both when it first appears and after a successful return from another screen.

The menu fragment sets the action-view text of the `nav_pharmacy` item in two places. One is the setup code that also wires the navigation listener and the city label. The other is `onActivityResult`, which only checks for `Activity.RESULT_OK`. Both places read `drugStoreViewModel.currentDrugStore?.address` and `?.title` and format them as "%s %s". The view model now probably offers the current drugstore only as `getCurrentDrugStore()`, so that property access has nothing to bind to and the build breaks. Other screens are moving the same way: `getDrugStoreList()`, `getSortedDrugStoreList()` and `getUserLocation()` replace properties, while navigators and listeners become assignable properties. I will switch both reads to `getCurrentDrugStore()` so this file follows that convention.

I could read the store once into a local value to avoid calling the getter twice. I could also ask for a property to be added back on the view model. I am keeping the change mechanical to match the other call sites, and because a plain getter should return the same object on both calls. The null handling stays as it is: a missing store still formats as "null null", which is worth noting but is not in scope here. A check should confirm that the label shows "address title" after setup and again after a RESULT_OK result. The remaining callers of the old accessors across the project still need a look, and so does the Dagger wiring, which changes alongside this.